On the image picker screen, tapping confirm starts compression and upload on a background thread. That thread reads the live selection, so taps on the grid during compression change what gets processed. A second tap on confirm starts a duplicate compression and upload run. Confirm should process exactly the images chosen at the moment of the tap, and only once.

Right now the confirm click handler checks that mImageListSelect is not empty. It then spawns a thread that posts the progress view to visible and loops over mImageListSelect, calling saveImage on each path. The list is shared with the grid's click handling, which still runs on the main thread during compression. The loop therefore iterates a collection that the main thread can mutate, which can skip or add images and probably throws a concurrent modification error. Nothing guards the button either, so a second tap launches another thread and a second chain.

I copy the selection into a local ArrayList on the main thread before starting the thread, and the loop uses that copy. I chose a snapshot over synchronizing the list because the grid must stay responsive. To block repeat taps I clear the click listener on the confirm view. That is simpler than a flag and needs no reset, since the screen presumably finishes after upload. Something still needs a look: whether a failed upload should restore the listener. A test should pin two things. Toggling grid items after confirm must not change the saved paths. A double tap must produce a single upload.